The developer tools still call the old toast, back-navigation and mini-program APIs, and the shared utilities have moved on. The WeChat mini-program test screen and its result callback should use the current toast call, so the debug screens build and keep showing their success and failure messages.

MiniProgramCallback reports the outcome of a mini-program launch for WeChatTestFragment. On failure it shows a "失败" toast through ToastUtil.showToast and writes errorCode and msg into the result field. On success it shows "成功" and writes stateCode and extMsg there. The project is moving its toast helper to showToastText, and the sibling developer fragments are switching to it at the same time. So this callback has to follow, or it would be left on the old name.

The fix is only the method name. The message text stays the same, and so do the surgeon dispatch guards and the result-field writes. A null msg still shows as "null". The fragment that creates this callback is also changing: it launches through WXMiniProgram.instance.launchMiniProgram with a payCallback argument. I still need to check that the interface this class implements keeps the same failure and success signatures. A test should pin two things: each path shows its toast, and each path writes the matching text into resultEditText.